The provider factories in the DI layer, BazaarEnvironmentFactory among them, rely on the opaque helpers `pg.c_2` and `pg.e_2`, and their types are hard to read. They should use the standard Dagger null check for provided values. That keeps the graph understandable and easy to maintain.

Right now BazaarEnvironmentFactory implements `c_2<BazaarEnvironment>` and wraps the result of `bazaarModule.mapEnvironment(environmentSettings)` in `e_2.e(...)`. What those two types do is unclear from their names. The call looks like a non-null check on the provided value, and the interface adds nothing, because the only entry point is the static `provide`. I am replacing the wrapper with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and dropping the interface. `provide` keeps its signature and static shape, so callers should not change. I chose the library helper over a hand-written null check so that every factory behaves the same way and reports a null from a provider in the standard manner.

The same cleanup applies to every sibling factory in the package, including RetrofitFactory, whose parameter types should become the real retrofit2 and okhttp3 types. I still need to check whether anything refers to these factories through `c_2`. A test should confirm that a null from `mapEnvironment` throws and that a non-null value is returned unchanged.